The chat-opening callback, along with other navigation code, casts its navigation holder to an app-specific type (FamilyRoomRef) instead of the real Jetpack Navigation controller. Choosing a room should switch it if needed and then open the chat screen through the standard NavController, so navigation works and stays consistent.

Branch 13 of StateSwitchFunction's invoke casts `this.second` to FamilyRoomRef and passes it to `FamilyRoomRef.navigate` along with a ChatScreenRoute, null and 6. The object built for the navigation graph is a NavController, and related code is moving to it: RouteNavigator, ModuleScreenContent and the branch that registers destinations now take NavController and NavGraphBuilder. Keeping FamilyRoomRef here leaves this callback on the old type, probably with a bad cast at runtime. I'll import androidx.navigation.NavController and change both the cast and the navigate call, keeping the arguments (route, null, 6) so behaviour is otherwise unchanged. I won't add a wrapper or a second code path.

The logic around it stays the same. switchRoom runs only when activeRoomCode's value differs from the code, but navigation runs every time, as the comment says. A test should check that choosing the current room still navigates to ChatScreenRoute(code) without calling switchRoom, and that choosing a different code does both. I still need to check whether FamilyRoomRef is used anywhere else.